In AppUpdater, the local variable that holds the PathPermissionFixer instance is named `tracker` in two places: the download success callback and the update-check path. The name suggests tracking rather than permission fixing, which misleads readers. It should carry a name that says what the object does.

In two spots AppUpdater gets the PathPermissionFixer singleton through getInstance(), hands it the config with withConfig, and then calls a grant method. In the download callback's onSuccess it calls grantFullPermission before checking the file. In the check path, after the network test, it calls grantParentPermissions before building the HttpService request. Both spots store the instance in a variable called `tracker`. Nothing in the class's role is about tracking, so the name probably came over from some other helper and no longer fits.

I'll rename both locals to `permissionFixer`. I could inline the calls on getInstance() instead, but a named local keeps the withConfig-then-grant order clear and leaves the structure unchanged. The call order and arguments stay exactly the same, so behavior does not change. These are method-local variables, so nothing else needs updating and no new test is required; existing update-flow tests should still pass.